The view-binding classes for our screens (the order detail, drop-course, class detail and change-phone bindings, and others that follow the same pattern) cast every `findViewById` result explicitly, such as `(TextView) rootView.findViewById(id)`. The target type is already given by the local variable, so these casts are redundant. They clutter every lookup and trigger redundant-cast warnings. I want them gone so the binding code is shorter and the warnings stop. Runtime behaviour must stay exactly as it is: the same views bound, the same missing-id handling, and the same failure when a view has the wrong class.

Each binding method walks a list of ids. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's view class, and jumps out through `break missingId` if the result is null. The comments above these lookups describe the contract. The search covers `rootView` and its descendants, and the first match wins when an id repeats. A view of another class under the id throws `ClassCastException` rather than reaching the missing-view error. In `ChangePhoneBinding`, `check_new_password` is cast to `TextView`, while the same id is a `CheckBox` in `change_password`, so each binding casts to its own layout's type.

The explicit casts add nothing, probably because `findViewById` is the generic `<T extends View> T` form. With that form, the type argument is inferred from the assignment target, whether `TextView`, `LinearLayout`, `ImageButton`, `AppBarLayout`, `CollapsingToolbarLayout` or the custom `TitleBar`. I still need to confirm two things: that the compile SDK provides the generic signature, and that `rootView`'s declared type in every binding resolves to it rather than to some non-generic overload. If either fails, dropping the cast will not compile. A compile error is the loud outcome, so it is an acceptable risk.

The main question is whether removing the cast changes behaviour. It should not. When a generic return value is assigned to a concrete type, the compiler inserts its own checked cast to that type. A `Button` sitting under an id bound as an `ImageButton` therefore still throws `ClassCastException` at the assignment. That is why the existing comments about the wrong-class failure stay accurate and I leave them in place. Null is unaffected because casting null always succeeds. The `== null` checks and `break missingId` still route a missing id to the error path, and `id` is still set before each lookup, so that path still knows which id was missing. Repeated ids behave as before, since the search itself is untouched.

I considered a different approach: a small helper that takes an id and a `Class` and performs the lookup, null check and cast in one place. That would change the control flow around `break missingId` and the way the failing id is reported. It would also move the `ClassCastException` to a different point, which the comments describe. Simply deleting the cast keeps every binding shaped the same and changes only the expression. Suppressing the warning instead would leave the noise in the source.

The same edit belongs in every binding class that uses this pattern, not only the order detail one. That includes `ActivityDropTheCourseBinding`, `ActivityClassDetailBinding`, `ChangePhoneBinding` and the rest. It is mechanical: drop the parenthesised type and keep the declared local type. Field assignments and constructor calls further down use the same locals, so they need no change. Imports stay in use because the local declarations still name each view class.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared class. A second check should show that the wrong-class case still fails with `ClassCastException`, using a layout where an id carries a view of another type. A third should cover a layout missing one id and confirm it still takes the missing-id path with that id reported. Together these pin down that only the source text changed.